Several static color-resource fields on AppDataStore have names that suggest sizes or margins, such as cardMargin, largeMargin, itemHeight, badgeSize and itemSpacing. They actually hold color resource IDs for outline, secondary container, positive and negative text colors. The settings screen and other views read them through getContext().getColor(...), which makes the code misleading and easy to misuse. The fields should be renamed to say what they hold, and every caller updated. Behavior should not change.

In ViewSettings I pass AppDataStore.cardMargin to getContext().getColor in three places. That covers the version line, the secondary hint text under a preference label and the selected-value line under a list preference. Each one is a smaller, muted subtitle, so the field is plainly the outline color, not a margin. The same holds elsewhere. largeMargin fills chat bubbles and toggle backgrounds. itemHeight is text drawn on those backgrounds. badgeSize marks mod tags and prices. itemSpacing colors the admin tag. Even the method getViewHeight actually returns the next event id.

A comment explaining each field would leave every call site still reading wrong, so I'm renaming the fields instead. cardMargin becomes outlineColorRes, and the others get matching names. Since the fields are static members referenced across many classes, every reader has to move together or the build breaks. I'll update ViewSettings, FdrView, ClickDispatcher, ChatFragment and TransferListView, and probably other files too. The declarations and the places that assign these fields at theme setup also still need a look. Nothing a test checks should shift. The settings subtitles should render in exactly the same color as before in both the default theme and the alternate theme.